Files read back from the shared Download folder are currently turned into whatever object they contain, even though other apps can write there. Loading a stored item should only ever accept a stored item; a file holding any other kind of object should be treated as unreadable and fail cleanly, not crash the caller.

Today the loader in DownloadFiles wraps the FileInputStream in a plain ObjectInputStream, calls readObject, and casts the result to StoredItem. Nothing limits which classes the stream may resolve, so any serializable type on the classpath is built before the cast is tried. A wrong type then ends in a ClassCastException, which the ClassNotFoundException handler does not catch, so it escapes the method. Because the Download folder is shared, the file's contents cannot be trusted to be ours.

I plan to subclass ObjectInputStream inline and override resolveClass so it throws InvalidClassException for any name other than StoredItem's. I prefer this to checking the type after readObject, because the check runs before other classes are instantiated. InvalidClassException is an IOException; I still need to confirm that an IOException handler further down closes the stream the same way. I also widen the existing catch to include ClassCastException, so that a wrong type is handled by the same cleanup. One edge case: if StoredItem has object fields of other serializable classes, or arrays, those pass through resolveClass too and would be rejected, so its fields need a look. Tests should check that a real StoredItem still loads, and that a file holding another serializable type is refused and its class is never constructed.